The region content pager is built through an unclear helper, `I6.a`, imported from an internal ML Kit barcode package. That ties pager UI to an unrelated library's internals. It should use Compose's own pager directly, keeping the same paging behaviour, so the code reads clearly and survives library upgrades.

Right now `RegionContent` passes `pagerState` and a page lambda to `I6.a`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The lambda calls `content(page, indicator, transition)`, and `pagerState` already comes from Compose. So `I6.a` is probably acting as a horizontal pager under an internal name in a barcode-scanning package, which is an odd dependency for paging UI. I'll call `androidx.compose.foundation.pager.HorizontalPager(pagerState)` with the same page lambda and drop the `I6` import. I'm not wrapping it or adding a helper, because a direct call is clearest.

This is part of a wider cleanup of the same internal package. In `ETicketRedeemContent`, `I6.a(pagerState, Modifier.fillMaxWidth())` also becomes `HorizontalPager`. Other internal helpers elsewhere move to `sp`, `DpSize`, `Dialog`, `LazyRow` and `LazyVerticalGrid`. I still need to confirm `I6.a`'s defaults match `HorizontalPager`'s. A test should check that the page count, swipe behaviour and per-page content stay the same.